Flash sale cards no longer show the member-tier price. The level-price data now identifies each tier by a customer group code and carries a customer group price, but the banner's price binding still reads the old level and amount fields. Members should see their group price whenever it is not above the regular price.

In the banner adapter, bindLevelPrice walks the LevelPriceBean list. It looks for an entry whose level equals the user's level and whose amount, parsed as a float, is at most the regular price. When one matches, it formats that amount into tvPrice and returns true. The bean now exposes customer_group_code and customer_group_price, so the match and the displayed value have to come from those fields. I keep the same comparison, the same `<=` rule and the same early return. I also keep the `!!` on the price; probably an entry with a null price should not show up in the list at all. It still needs a check whether the old fields are still there or were removed.

I'm not adding a shared helper or mapping layer. The identical bindLevelPrice in FlashSaleProductAdapter gets the same field swap, so both adapters stay consistent. A test should cover several cases: a matching group code with a price equal to the regular price shows that price and returns true; a price above the regular price returns false; a non-matching code returns false; and a null level matches nothing.